The home dialog tests are brittle in two places. The sport risk prompt helper waits a fixed second and then overwrites the dialog model's sport state by hand. That races with the home screen's own refreshes, so the test can end up checking a state the app never actually received. The hypertension screening prompt test only covers the fake backend's default answer. It never exercises a real hypertension result: a first-time, grade-one finding with its matching prompt text and report link. The tests should take these states from what the backend returns and cover that hypertension case.

Today `riskPrompt` builds the home with only the notice marked as agreed. It waits until the notice check and `sportEnabledState` have values, then sleeps for 1000 ms and idles. After that it writes a hand-made `SportEnabledStateBean` straight into `model.sportEnabledState` with "高血压", the given flag, `hasChanged = true` and sub-disease "一级". The sleep is a guess at when the home has finished refreshing the sport state. If a refresh lands after the overwrite, the exercise card opens with whatever the fake answered instead of the chosen flag. Longer sleeps or stubbing the view model would only hide the race. The sturdier fix is to have the fake backend answer with the wanted state. Then every refresh, early or late, delivers the same value.

So the home builder block gets the sport flag, the changed marker, the disease name and the sub-disease list alongside `sportNoticeConfirmed`. The existing `waitFor` on a non-null `sportEnabledState` then means the real answer has arrived. The sleep, the idle and the `SportEnabledStateBean` import all go away. The builder has to accept those fields and the fake has to serve them. That probably lives in the fake backend setup, and I still need to check it maps each field to the bean the home reads.

For the screening test, I'll keep the wait on `chinaMeadicalIsActived` being false. The fake's `chinaFlag` will answer result false, hypertension true, no previous hypertension, and level "ONE". The dialog text should then be `chinaFDialog_hint_textContent_1_1`. Saving should start the jump page with a target containing `chinaMTHToReportDetail_url_1`, and the home should finish. The test pins that text, the url ending in `/homeJumpPage`, the report url variant and `isFinishing`. That way a wrong branch choice for a first-time grade-one finding fails visibly.